Our test helper can only save an address and place the standard order (two oil bottles and a case of water) for its own app and the customer it sets up. Tests that need orders from other app instances or customers, such as courier delivery flows, want the same checkout-like helpers.

Right now Shopper's address and order are instance methods. address fills a CustomerAddressData, saves it through the field app, and returns the custId of the last entry in the local list. order builds a CheckoutData from the field customerId and the given payment method. The constructor always calls address("Sari", ...) to set customerId. Because of that, the only way to reuse this code for another Application is to build a whole Shopper, and that drags in the seeded Sari address as a side effect.

I am making both bodies static, taking the Application explicitly and, for order, the customer id too. The instance methods become one-line delegates passing app and customerId, so existing callers keep the same signatures. One point needs care: the returned custId must come from the given app's local list. Otherwise an address saved for a second app could hand back the first app's customer. Callers that place orders for other apps probably need a look.

A test should pin down two things. First, an address and order made through the static forms for a separate app produce ids that belong to that app. Second, a Shopper's own order still uses its Sari customer.